The network instrumentation classes hold the `IxmelorSdk` instance in fields and parameters called `config`. That name suggests a plain settings object, which makes the code misleading to read. The SDK reference should be named for what it is, consistently across every interceptor, connection wrapper and the stream handler factory, with no change in behavior.

In `SslInterceptor` the constructor takes an `IxmelorSdk` named `config` and stores it in a private field of the same name. Both `resetSslState` and `intercept` read `sslContextManager` off that field. The object is the SDK itself, not a configuration record, so `config.sslContextManager` reads as if the manager were a setting. I am renaming the field and the constructor parameter to `sdk` and updating the two reads. Nothing else in the logic moves: the `sslPinned` decision, the https check and the null check on the manager all stay the same.

The same naming shows up in `Okhttp3SslInterceptor`, both metrics interceptors, `MetricsHttpConnection`, `MetricsHttpsConnection` and `MetricsStreamHandlerFactory`, including the `install` parameter and its doc comment. I am renaming all of them together so the codebase stays consistent. Because the change is a pure rename of private fields and parameters, callers are unaffected and no new test is needed. The existing interception tests should still pass unchanged.